The message list's delete-conversation helper in MsgViewModel is named deleteRecentContact2. The trailing "2" hints that another version exists, which confuses anyone reading the code. Give it a plain name that says what it does. Behaviour must stay exactly the same.

The private method deleteRecentContact2 takes the MessageListItemBean, the clicked View and the BasePopupView dialog. It asks the NIM MsgService to delete the bean's recent contact and then reloads. Its comment notes that if a load is already running, the reload is skipped and the row stays until the next load. The "2" suffix makes a reader hunt for a first version. Naming it deleteRecentContact matches the service call it wraps and the Javadoc's intent. I still need to check that no other method in this class already has that name and signature.

The rename is local. The method is private, and as far as I know its only caller is the lambda in showDeleteDialog passed to ConfirmDialog.setDialogBtnOnClick. That call site changes with it. Nothing else in the body changes, including the known reload-skip case. The skipped reload is existing behaviour and outside this cleanup. A test would only need to confirm that confirming the dialog still deletes the contact and triggers a reload as before.